Several menu files import ConfigKeys under the alias LabelKeys, and some also alias view holders or extension functions. A reader cannot tell what a name refers to without checking the imports. I want these aliases dropped and the real names used, with behaviour left the same.

In this adapter, `app.common.ConfigKeys` is imported under the alias `LabelKeys`. Its only use is `LabelKeys.productCategory`, which is passed to `viewModel.getDeliveryAvailable` to decide `setAvailability`, with null treated as false. The alias adds no meaning. It hides the fact that these are config keys, and the same aliasing of ConfigKeys appears in the other menu files too. So I import `ConfigKeys` plainly and reference `ConfigKeys.productCategory` directly. That is a rename at the reference site only, and the key value does not change.

The other files get the same treatment. MenuCategoryAdapter has the holder aliases ProductSectionViewHolder and PromotionViewHolder, and PromotionAdapter has the setGoneOrVisible and setVisibleOrGone extension aliases. A name clash would be the one reason to keep an alias. In MenuCategoryAdapter, `PromotionsViewHolder` also needs a check against `app.promotion.PromotionViewHolder`, which PromotionAdapter imports. One comment in MenuRepository still mentions LabelKeys and probably needs updating. Nothing should behave differently, so compiling is the main check. Any adapter test for delivery availability should still pass unchanged.